The select-all handler is hard to read. Every reach into the picker view, its adapter and the controller's context goes through explicit casts, and image items are cast even when taken from the adapter's own list. The list of picked images is held in a variable called tempList, which says nothing about what it holds. I want this class to read plainly, with the same cleanup style used in the neighbouring picker classes. Select all, select none and picking must behave exactly as they do now. The point is to make later changes to selection logic less error-prone.

Right now toggleSelectAll fetches the adapter through a cast of controller.view to ImagePickerView, in both branches. It casts each element of adapter.images to ImageItem before adding it to selectedImages, and it reaches the button label's resources by casting controller.context to Activity. pickImages repeats the view cast to get the selected list into tempList. It then either opens a "Select Picture" chooser with request code 4 when nothing is selected, or hands the list to ((ImagePickerActivity) activity).c.d.

The casts are probably redundant. If controller.view is declared as ImagePickerView, the images list is typed with ImageItem, and controller.context has getResources available, then the compiler already knows every type involved, and the casts are only noise that hides the real types. Before dropping them I need to confirm those field declarations. I also need to check whether the Activity import is still used elsewhere in the file once the context cast is gone. I leave the ImagePickerActivity cast on activity alone, since activity is a separate field and that cast may well be needed for reaching c. Renaming tempList to selectedImages matches the adapter field it mirrors, and it fits the renames being made in the path loader and the removal of unused locals in the launcher classes.

Nothing should change at runtime. The order numbering stays as it is: during select all each position i gets i + 1, and nextOrder ends one past the last order, so with 5 images the next pick is 6. Select none clears the selected list, positions and orders and resets nextOrder to 1. The button text still flips between select_none and select_all, and refreshSelectionState is still called in both branches. The null check on the selected list in pickImages stays, so a null list still counts as zero and opens the chooser.

A test should check that after select all on a non-empty adapter every image is in selectedImages in order, and that selectionOrder maps each position to its index plus one. It should check that nextOrder equals the image count plus one, and that the button shows the select-none string. Toggling again should leave empty collections, nextOrder at 1 and the select-all string. For pickImages, an empty or null selection should start the chooser with request code 4, and a non-empty one should pass that same list on.